The factory methods in PlatformServices (createSmsHandler, createLocator, createInformation and createUrlFormatter) all keep their result in a local variable named `v`. That name says nothing about what it holds, so reading a method means looking back at the declaration to know whether it is a handler, a locator, device information or a URL formatter. I want each method's local to say what it is, so the reflective loading code reads clearly at a glance. Behaviour must not change: the same classes are probed, the same instances are created, and null is returned in exactly the same cases.

Each of the four factory methods follows one pattern. It declares a typed local `v` set to null. Inside a try block it probes for a platform class with Class.forName. For createLocator it also checks isSupportedDevice, and for createUrlFormatter it checks GekkoMIDlet.isBlackBerry. It then instantiates the matching implementation in com.veltenia.midp by reflection and returns the local. createSmsHandler prints the stack trace when instantiation throws an Exception. createLocator and createUrlFormatter catch Throwable and swallow it. createInformation catches Exception and swallows it. The one-letter name is the only problem, and it appears in every method.

I'll rename the local in each method to match its declared type: `handler` for the SMSHandler, `locator` for the Locator, `information` for the BlackberryInformation and `formatter` for the BlackberryUrlFormatter. I could go further and pull the repeated probe-then-instantiate code into a shared helper. That would change how exceptions are caught and reported, though, since the methods differ between Exception and Throwable and only one prints a stack trace. It would also mix a behaviour question into what should be a pure readability fix. I'm leaving the probe variable `c`, the class-name strings, the catch clauses and the early returns exactly as they are.

The names are local to each static method, so nothing outside the methods sees them and no caller needs updating. The one thing to check is that no new name shadows or collides with something else in its method scope. `locator` sits next to the Locator type name, which Java allows and which doesn't confuse the compiler. Since the behaviour is the same, no new test is needed beyond a clean compile. If tests already cover these factories, they should still show null returned when the probed class is missing and an instance returned when it is present.